Several places, including RegenerationTweakerEvents, wrap registry lookups like ModItems.REGENERATION_TWEAKER.get() in explicit (Item) or (Block) casts that add nothing. This leaves unused imports and clutter. The code should read cleanly, with the same behaviour and no casts that do nothing.

In onAttackEntity the handler takes the main-hand stack and returns early unless stack.is((Item) ModItems.REGENERATION_TWEAKER.get()). REGENERATION_TWEAKER is probably a DeferredHolder<Item, Item> like the holders declared in ModItems, so get() already returns an Item. The cast changes nothing, and it is the only reason the net.minecraft.world.item.Item import is there. I drop the cast and that import. The check stays exactly as it is: the attack is still cancelled before the client check, and the data is still written only on the server.

The same pattern shows up in TeamAssignerListSlot.mayPlace, in the ItemProperties.register call for TICK_MANIPULATOR, in the (Block) casts in ModItems, and in the DragonStrafePlayerPhase cast in EnderDragonBattleHelper. I clean those up together so the style stays consistent. The one thing that needs a look is whether stack.is could become ambiguous without the cast, for example by picking a TagKey or Holder overload. Since get() is statically an Item, it should still resolve to the Item overload. A clean compile confirms that, because overload resolution happens at compile time.